The content repository only exposes a raw entry fetch, so screens have to know Contentful ids, content types and include depths to get anything typed. We want the repository to hand back ready-to-use content by kind: a team's membership portal, a carousel, a page, a discount code, a membership card, a restaurant and a video. That way callers never touch raw entries.

Today ContentfulRepository has one method, fetchEntry. It checks connectivity, then observes CDAEntry with a given include depth and awaits the first emission for a single id. Callers have to map that raw entry themselves. I want one entry point per content kind on the repository. Each one delegates to a small loader that takes the repository and an id, or a Team for the portal, and calls load(). The mapping then lives in its own class, and the repository stays a thin facade instead of gathering every parser. The portal is keyed by Team, since the new Team enum carries each team's bundleId. Loaders are probably free to call fetchEntry with whatever include depth they need, so nested links such as colour entries resolve in one request.

The connectivity check also needs a change. The ensureSuccess extension is now called on the ConnectivityMonitor receiver instead of taking it as an argument, so that call has to follow. The extension's own behaviour still needs a look. Each loader class has to exist alongside this. Tests should pin down that each getter asks for the right id, that getMembershipPortal uses the team's bundleId, and that an offline monitor fails before any client call.